The item analytics tracker no longer builds against the current event-handler interface and the product item model. Its generic type, its event-method signature and the product-id and category-id accessors it uses no longer match those types. I want it to compile again and keep logging the same item-info screen event and the "PRODUCTDETAILPAGE" error, so product detail analytics keep flowing.

Right now ItemAnalyticsTracker implements TypedEventHandler<ProductItem?> and overrides onEvent with a non-null AnalyticsModel. It reads item.productId, and it types the mapped category ids as List<String>. Those types probably drifted from what the interface and ProductItem declare now. The override seems to need a nullable AnalyticsModel and a non-null ProductItem type argument. The id property is probably spelled productID, and productCategoryId is probably nullable, so mapping it cannot give a List<String>. I'll match the declared types instead of adding casts or !! operators. Forcing non-null would hide a real nullability and could throw inside an analytics path that should never crash the screen. The body keeps calling super.onEvent(model) unchanged.

Both places that build the id need the new accessor: the "item_id" entry in the item_info_in_app event and the underscore-joined error message. With a nullable productID, joinToString would write "null" into the message. I'll check how ProductItem declares it. itemCategories can now hold null entries, and these go into the event map as they are. A test should assert that item_id and the "<id>_<name>_PRODUCTDETAILPAGE" error string come from productID. It should also check that every category id is sent, not only the first three.